In the whole-rent add-house form, the doorplate field misbehaves once its row has been bound more than once. Every rebind stacks another text listener on the same EditText, so typing writes through several stale handlers. A rebind should leave exactly one live listener on the field.

Each time this case runs in the multi-item adapter's convert, it calls addTextChangedListener on the doorplate EditText with a fresh anonymous TextWatcher and never removes the earlier one. Views get recycled and rebound, so watchers pile up. A nearby comment notes that values restored at the end of the case fire the watchers and write back into the body, so every stale watcher also runs on restore and on each keystroke. It writes with whatever its closure captured.

I want to keep the watcher approach and its body unchanged, but track the current one on the view. I'll store it with setTag keyed by R.id.doorplate. On the next bind I read that tag, check it is a TextWatcher, and remove it before adding the new one. Keying the tag by id avoids clobbering any plain tag another part of the code might set. The first bind has no tag, and the instanceof check handles that. The other EditTexts in this adapter probably have the same problem and still need a look. A test should rebind the same holder several times and confirm that a single text change triggers exactly one write into the body.